The view injector classes cast the return value of findRequiredView to View, even though it already returns a View. The redundant casts add noise and draw compiler and lint warnings. They should go, with behaviour left exactly as it is.

In ImageViewActivity$$ViewInjector, inject calls finder.findRequiredView three times: for view_pager, layout and download. Each result is stored in the local variable view, which is already typed as View, and each call is wrapped in an explicit (View) cast. The assignment compiles without the cast, so it is probably redundant because findRequiredView already returns View. That is worth a quick check on Finder before I drop it. I leave everything else alone: the castView call for mViewPager and the setOnClickListener wiring for ImageViewBackClickListener and ImageViewSaveClickListener.

The same pattern appears in the injectors for GuideActivity, ItermActivity and InterestAcitivity, and probably in others, so I sweep them together rather than fixing one class. No runtime behaviour changes. A checked cast to View could only fail if the return type were something else, and then the assignment would not compile without it either. The compile itself is the main test. A smoke test that each screen still binds its fields and click handlers would confirm nothing regressed.